The WebGaCheckSoftTokenEnableResponse constructor and its sibling response classes use meaningless parameter names like str and statusCode2. Readers, IDE hints and generated docs cannot tell which argument fills which field. The parameters should carry the names of the fields they set.

Today the WebGaCheckSoftTokenEnableResponse constructor takes four parameters: str, statusCode2, errorCode2 and faultCode2. It assigns them to softTokenEnableFlg, statusCode, errorCode and faultCode in that order. The names tell a caller nothing about what the leading String means. The numeric suffixes only exist to avoid clashing with the field names. Renaming each parameter to match its field and qualifying the assignments with this keeps the meaning obvious. The same rename also fits the sibling Web GA response classes, such as the mdata, productToken and deviceUuid constructors, and WebGaErrorResponse, whose String becomes reason.

This is a source-level rename only. Parameter order, types and field assignments stay identical, so callers compile unchanged and behaviour is the same. The one risk is an assignment that loses its this qualifier and becomes a self-assignment, so I keep every assignment as this.field equals parameter. A simple test should construct the object and check that each getter returns the matching argument.